When the server cannot be reached, screens backed by cached responses do not show the kept data. The callback first gets an error (shown to the user as a toast), and the cached answer is almost never found, because each request carries a fresh time stamp and token. When it is found, the data does not come back as its model class. For example, the growth chart should draw the graph from the last good answer with no error first. When nothing is cached, there should be exactly one error.

Today, CachedResponseHandler.onFailure starts by calling super.onFailure. Its own comment says that this already sends onError with "-1" before the cache is checked. So a network failure always reports an error, and then either onSucceed with cached data or a second onError with a null code. Both onResponse and onFailure build the cache file name from the user id and call.request().url().toString(). The cached text is parsed with gson.fromJson(responseBody, dummy.getClass()).

I see three faults. First, the early super.onFailure call produces the error the user should not see when a cached copy exists. Second, the full URL string holds the timestamp and accessToken query parameters. Those change from one request to the next, so the key used for a read is never the key used for the earlier write. Third, dummy.getClass() only gives the runtime class of the response. That is probably a BaseResponse subclass with a generic data field, so Gson cannot learn the element type and data most likely arrives as untyped maps, not as the model class.

For the key, I strip timestamp and accessToken with HttpUrl's newBuilder().removeAllQueryParameters(...) and keep every other parameter. I strip them the same way in both onResponse and onFailure, because a read finds a write only when the strings are identical. Hashing a hand-picked subset of parameters is an option too, but removing the two known volatile ones is smaller and keeps the key readable.

For the type, dummy cannot help, since generics are erased. Retrofit, however, tags each request with an Invocation that carries the Api interface Method. Its generic return type is Call<X>, and the first actual type argument is the exact body type, nested generics included. That lets Gson build data as the model class. dummy stays as a field but is no longer read, and I update its comment to say so. There are edge cases. A request without an Invocation tag would give a null there. A method whose return type is not parameterized would fail the cast. The parse sits inside the existing try, but I still need to check which exceptions that try catches before I can count these as a cache miss and not a crash. Dropping super.onFailure means the no-cache path must still end in exactly one onError with a null code. I also need to confirm that super.onFailure did nothing besides that error call which the callback relies on.

The test should load the growth chart once while the server is up, stop the server, and open the screen again. The chart list should then fill from the cache, with the 37 values of the kept answer. ShadowToast.getLatestToast() should be null, which pins down both the key fix and the absence of an error before the cached data.